The question classes check their data requirements by calling MusicMaps.getSize with bare numbers like 0 and 3. A reader cannot tell which map each number means, and a wrong index compiles without complaint. Each size check should name the field it counts (title, year and so on), so the intent is readable and mistakes show.

QuestionGuessYearFromTitle.isAvailable requires getSize(3) and getSize(0) both to be at least 4. prepareQuestion caps the choices by the smaller of those two sizes, and at 4 when the album image is shown. The other question classes read the same way. In them, 0 appears to be title, 1 artist, 2 album, 3 year and 4 genre, but that mapping lives only in MusicMaps and in each reader's memory. I plan to give MusicMaps a named set of keys (TITLE, ARTIST, ALBUM, YEAR, GENRE) and use those names at every call site. I prefer this over adding comments or per-field getters, because it keeps one getSize entry point and makes the meaning explicit.

The values must stay exactly as they are: YEAR for 3 and TITLE for 0 here, and likewise in the sibling classes. The thresholds stay too: 4/4 in this class, and 4/2 in the classes that ask from a year or an artist. The edit has to reach every getSize caller. MusicMaps itself also needs a look to confirm each key maps to the same internal map as before. A test should assert that isAvailable and the maxChoices cap give the same results as before on small fixture maps, for example 3 distinct years against 10 titles.